Our composables' restart lambdas pass the changed flags through `e2_2.a(changed | 1)`, and that name says nothing about what it does. We want the named Compose runtime helper used in its place in every component, so this recomposition code is readable and maintainable.

In AppUpdateBarComponent the restart block calls the composable again with `e2_2.a(changed | 1)`. The comment there explains that bit 0 is set before the value is passed on, so the skip test sees a re-invocation. The helper `e2_2.a` probably does the same job as `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. Its name is unclear, though, which makes the flag handling hard to follow. I will switch to the named function and keep the `changed | 1` argument exactly as it is. The other arguments, including `defaults`, stay the same, so the call keeps its behavior as long as the two functions are in fact equivalent. I need to confirm that equivalence.

The `y0.e2_2` import gets replaced by the runtime import. Other y0 imports, such as `q2_2`, are still used elsewhere and stay. The same substitution applies across the other component files: LinkTextButtonWithIcon, CardArrow, StrikethroughText, ButtonPositive, the spacers, ActionButtonComponent and the rest. I need to check that no call to `e2_2` is left anywhere. A test should confirm that a forced recomposition still runs the body and that normal skipping still works.